The image generator history key-module factory pulls its Provider type from a stray `provider` package and its shared instance from a separate holder class in an unrelated `holder` package. It should build against the standard injection Provider and own its singleton instance, so the factory stands alone and matches the other Hilt key-module factories being cleaned up.

Right now ImageGeneratorHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements `provider.Provider<Boolean>`. Its `create()` returns `ImageGeneratorHistoryProvideFactoryHolder.INSTANCE` from the `holder` package. Meanwhile `get()` and `provide()` just forward to `ImageGeneratorHistoryViewModel_HiltModules.KeyModule.provide()`. Both imports point at packages outside the app's namespace, and their names are unclear. The same pattern shows up across the sibling factories: Translator, MathDrawing, MoveGroupBot, ToneChangerEditor and others each use an external holder, under a variety of names. Because of that, the factories do not all resolve their singleton the same way.

I'm switching the import to `javax.inject.Provider` and giving the class a private static nested `InstanceHolder` that eagerly constructs the one instance. `create()` then returns it. A nested holder is lazily initialized by the JVM on first access and needs no outside class, so it beats keeping a shared external holder. The header comment also has to be updated so it names the nested holder. A test should check that `create()` returns the same instance every time, and that `get()` returns whatever `KeyModule.provide()` returns. The old holder classes probably become unused and still need a look.